In the inverted observatory feature, the local names for the block states don't match the blocks they hold. The duskslate bricks are called "slab", the polished duskslate is called "floorTile" even though it is the shaft and the fill under the floor, and the pearlstone that actually forms the floor is called "step". Anyone editing the structure is misled about which block goes where. The local names should describe the blocks they hold, and the generated structure must stay exactly the same.

Right now `place` builds five BlockState locals before laying out the shaft and the dome. `slab` holds DUSKSLATE_BRICKS and is used for the dome shell wherever a cell is neither a star window nor the dy == 2 gilded band. `floorTile` holds POLISHED_DUSKSLATE and is used for the non-gilded shaft layers and for the solid fill where dy < floorY. `step` holds POLISHED_PEARLSTONE and is placed only at dy == floorY, and the comment there already calls it "the pearlstone floor". So two of the names suggest a shape the block doesn't have (no slab, no step). The third, `floorTile`, points at the floor, while the floor is actually the pearlstone.

I'll rename by what each block is or does. `slab` becomes `bricks` and `floorTile` becomes `polishedSlate`. For the latter I name the material rather than a role, because it serves two roles, shaft and under-floor fill, and no single role name fits both. `step` becomes `floor`, which matches its only use and the comment beside it. `gilded` and `glow` already read correctly and keep their names. I'm not restructuring anything else, such as pulling the states into fields or constants. This is a naming fix, and keeping it local keeps it easy to review. The enoughSpace check before any write and the ternaries choosing between states stay as they are.

Every use has to move with its declaration: the shaft ternary, the shell ternary, the floor branch and the fill branch. I also need to check that `floor` doesn't collide with any other name in the method, such as `floorY`. That works as long as nothing else is literally named `floor`, which I'll confirm when compiling. Behaviour doesn't change, so the check that matters is placement: each position should still get the same block state as before. A test or a manual placement comparison should show the shaft with every third layer gilded and the rest polished duskslate, the bricks shell with gilded at dy == 2 and glow windows on the equator, pearlstone at floorY, and air in the hollow.